The score panel still calls accessors under their older names: the player id getter, the boolean and integer preference readers, the wait-progress starter, the trump colour label helper, the taker and relaunched-advantage getters on the game context, the stats lookup on the games manager, and the application-level hand-off of the game controller to fold history. The rest of the project is moving to one consistent set of names, and the panel has to follow so that everything builds and reads the same way. Nothing the player sees should change: score tables, alerts, streaks, and the history and replay buttons must behave exactly as they do today.

The panel reaches into several collaborators. Seat matching in isEastPlayer, isNorthPlayer, isSouthPlayer and isWestPlayer, in the taker lookup that builds the detail titles, and in the default round built before any round exists all go through getPlayer().getPlayerId() on an AbstractPlayerCtrl. Preferences are read with getBooleanPreference and getIntPreference. The wait bar starts through startProgressBar, and the coinche extra row gets its label from OptionsUtils.getColorLabel. The stats tab reads getNumRelaunchedAdv, the history and replay conditions test getTaker(), and the online streak comes from getGamesManager(true).getStats().getStreak(...). Other classes, such as the replace-score dialog and the achievement manager, are moving to the shorter, consistent vocabulary, so the panel is left calling the old spellings.

The cause is purely one of naming. Nothing in the panel's logic is wrong. The fix is to switch each call site to the name the rest of the code now uses. On the game context, getContract() simply returns getTaker() and getDealAdvantage() returns getNumRelaunchedAdv(), so the history-button and replay conditions and the card-advantage text keep their meaning exactly. For the player getId, the activity's getBooleanPref and getIntPref, startWaitProgress on the game view, and OptionsUtils.colorToText, I still need to check that each one exists and keeps the same argument order and defaults. getIntPref(0, "scorePanelIHM") in particular has to keep the default-first order so greyTheme still means a stored or default value of 0.

I could instead keep the old names on the collaborators and touch nothing here. That would leave two vocabularies in the code base, and the neighbouring classes are already being migrated, so updating the panel is the coherent choice. I considered adding local helpers in the panel to hide the renames, but that would only add indirection for one-line calls.

Two spots need more than a spelling check. The streak block used to guard on getGamesManager(true).getStats() and read the streak from it. Now it reads from getGamesManager().getAchievements(). I need to confirm that the no-argument getGamesManager returns the same instance as the (true) variant used in the isSignedIn check just before it. I also need to confirm that getAchievements returns an object whose getStreak still takes the threshold and the announcements flag. The achievement manager's own saved stats are moving to getStreakLength, so the type behind getAchievements matters here. The history click used to set the controller through getJallalorApplication().setGameCtrl. It now goes through getFoldHistory().setGameCtrl. FoldHistoryActivity must read the controller from that same holder, otherwise the history screen opens empty. That needs a look before I rely on it.

The edge cases stay as they are. A null userId still never matches a seat. A null or unknown takerId still leaves takePlayer null, so the shorter titles are used. A null taker controller still produces a null takerId in the default round. The contract null checks behave like the old taker checks because the new getter delegates to the old one.

Tests should confirm that each is*Player method matches the right seat by id and rejects null. They should confirm that the taker title picks the correct seat, that the history button shows only with 8 remaining cards and a contract, and that replay appears offline with 8 remaining cards or no contract. They should also confirm that the card-advantage text shows the relaunch count, that the preference toggles for alerts, previous score and the grey theme still take effect, and that the signed-in streak and the fold history controller hand-off still work.